The theme picker crops the blank frame to a hardcoded 700×700, while the image creator service works at its own size. If the two drift apart, frames stop matching the generated images. The frame size should come from one place, with the service as the authority.

ThemeSelectListener decodes the chosen source file, runs BitmapUtils.cropToFit on it at a literal 700 by 700, and writes the result as a PNG to AppStorage.blankFrame. The blank frame probably gets layered onto the images that ImageCreatorService produces, so its size has to match the size the service renders at. With a literal here, any change to the service's size would quietly give mismatched frames. I'd rather reference a public SIZE constant on ImageCreatorService than add a new shared constants class, because the service owns the output dimensions. Its value probably stays 700 so nothing visible changes.

The same goes for the "selected_theme" intent extra key. ThemeClickListener should use ImageCreatorService.EXTRA_THEME, and I'll rename its local i to intent while I'm there. Other places that hardcode 700 or that key still need a look. A test should check that the saved blank frame has dimensions equal to ImageCreatorService.SIZE.